Parsing a favorite item response goes wrong in three ways. Every entry in "included" is treated as a store, even entries that are not locations. Modifier-group processing stops after the first matching group, so later groups are never evaluated. A modifier rule with no target id can crash. Favorites should load with correct disabled stores and correct modifier visibility.

In FavoriteItemCallback, the code walks every element of the "included" array and passes it to Store.parseStore, then puts the result into menuItem.getDisabledStores(). The response can probably carry included objects of other types, and those get turned into bogus stores or fail to parse. I'll skip any element whose "type" is not "location", compared case-insensitively through optString, so a missing type is skipped too. Further down, after one group's rule is handled, a `break` ends the loop, so the remaining groups keep stale visibility. Switching it to `continue` lets each group be evaluated.

In the branch for an unselected target modifier, the code calls getTargetId().isEmpty() with no null check. A null target id throws there, so I'll guard for null before marking the modifier "hidden". Tests should cover a response with a non-location included object that must stay out of disabled stores, an item whose second rule-bearing group is still processed, and a rule with a null target id that leaves visibility untouched.